Menu permission checks still go through a separate helper, while the home screen asks the view-model resolver, so the two screens can disagree on whether notifications are allowed. Java callers and callers holding a plain function value also need an easy way to run the menu check.

Today MenuViewModel.getPermissionsOutside runs inside coroutineScope and calls arePermissionsGranted from the permission package with provider and systemPermissionManager. It hands the result to an onResult of type (Boolean) -> Unit, which is called once before returning. Its doc says it throws if the registrar is not initialised. The home flow asks ViewModelResolver.checkPermissions instead. I want the menu to use that same resolver. Importing checkPermissions under the alias arePermissionsGranted keeps the call site and the documented behaviour as they are, rather than touching the body.

For outside callers I add a top-level suspend wrapper. It takes the view model and a Function1<Boolean, Any?>, so a Java Function1 that returns Unit.INSTANCE, or any other value, fits. The wrapper ignores that return value and forwards to getPermissionsOutside. Any exception from a missing registrar still propagates. Tests should check three things: onResult fires exactly once with the resolver's result, a Function1 returning a non-Unit value works, and the call still throws without the registrar. Other callers of the old helper probably need a look.